The brand module's screens reference binding variable ids through a `com.landero.brand.BindingVariables` class instead of the data-binding generated `com.landero.brand.BR`. All fragments, activities and binding implementations should use the standard `BR` ids consistently, so the module builds against the ids data binding actually generates.

Right now OtherCostFragment imports `com.landero.brand.BindingVariables` and passes `BindingVariables.viewModel` as the variable id to the `BaseLazyFragment` constructor, next to `R.layout.brand_fragment_cost_other`. Many sibling screens do the same: BigGoodFragment, MainFragment, the cost fragments, MyOrderActivity, and even the Java `EditRepairOrderBindingImpl.setVariable`. Data binding generates its ids in `BR`, so probably the module should just use `BR.viewModel` everywhere. A separate constants class can drift from the real ids or stop existing.

I'm making a mechanical rename: swap the import to `com.landero.brand.BR` and the constructor argument to `BR.viewModel`, leaving layouts, generics and adapters as they are. Every other user across the module has to change in the same pass, including files I'm not editing here, and I still need to check whether `BindingVariables` can then be deleted. A build is the real check. At runtime, the view model should still bind to each layout's `viewModel` variable.